The expert-course activities, and related screens, pass practice types and subjects around as bare integers. The code is full of literals: 144 and 145 for the expert course and its test, 1 for subject one, and 141–143 for the exam variants. Loading states appear as raw numbers, and SDK checks use raw API levels. Nobody reading the code can tell what these numbers mean, and a typo in one launcher quietly sends the wrong type. The codes should be named, shared values that every screen uses consistently. Behaviour must stay exactly as it is.

Right now this activity reads Subject with a default of 1 and launches itself with Type 145 for the test. It launches the practice screen with Type 144. In the ad callback it checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). ExpertCoursePracticeActivity and ExpertCourseChoseActivity repeat the same literals. SimulationExaminationPrepareActivity compares against 141, 142 and 143. Every sender and receiver has to agree on these numbers, and nothing in the code says what they stand for.

My plan is to give the codes names in one place. JKBDPracticeUtil is already used by the two practice activities, so it is the natural owner for SUBJECT_ONE, EXPERT_COURSE, EXPERT_COURSE_TEST and the three examination types. The Android literals can use the platform's own names: 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. The loading statuses should go through LoadingLayout's named states, which I need to confirm map 4, 0 and 1 to Loading, Success and Empty. An enum would be stronger typing, but intent extras are ints and the receivers call getIntExtra, so compile-time int constants are the smaller step. They also still work as switch case labels, which the exam prepare screen relies on.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, otherwise old callers or anything that stores these codes would break. The >= 17 and > 19 comparisons must keep their operators. I should grep for remaining 141–145 literals in other launchers. A test should assert the constant values, and should check that launching the test screen from either activity still carries Type 145 and the same Subject.